The names around the activity card's first-click state are misleading. The callback that clears it is called "uncheck all" or "onDone", the state is called "checked" or "confirm-merged", and the KDoc says a click "runs the merge action". Rename and re-document these so they describe what actually happens, without changing behaviour.

In ListItemContent, a firstClickState is remembered once and passed to two callbacks. CheckedStateCallbackAdapter reads it at click time and forwards it with the index. UncheckAllCallback sets it to false. CardActivity takes the latter as onUncheckAll and passes it to MergeCardContent as onDone. In onMapClick, onDone runs only when firstClick is true, right after the tooltip show() is launched, and it does not wait for the tooltip. Nothing is unchecked and nothing is merged here: the callback only clears the first-click flag.

My plan is to rename the parameter through the chain to onFirstClickDone and the local to firstClickDoneCallback. In both adapters, the field becomes firstClickState and the helpers become clearFirstClick and invokeWithFirstClick. I'll keep the UncheckAllCallback class name for now to limit churn, although it still reads oddly and may deserve its own rename later. The KDoc and the comment should say that a single click toggles selection and a double click runs onDoubleClick. CardActivity's onUncheckAll is a named argument, so any other caller or preview that uses that name probably needs updating and still needs a look. A test should confirm that the tooltip shows and the flag clears only on the first click, and that the toggle still happens on every click.